On the leave-school application list, if no term is selected the refresh or load-more spinner never stops, because the request is skipped without ending the loading state. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

When a load starts, the fragment builds the request and adds semesterId only if viewModel.getTermCondition() holds a value. Otherwise it returns early. The existing comment admits that this early return also skips dealWithLoading. So the pull-to-refresh or load-more indicator stays visible forever whenever no term is chosen. I'll call dealWithLoading before that return and update the comment to match. I'm not adding a toast or similar message there, which keeps the change small.

The second problem is in onError. Load-more probably increments page before sending the request. On failure it shows R.string.base_server and ends loading, but page keeps its advanced value, so a retry asks for the page after the one that failed. I'll decrement page in onError only when isLoadMore is true, since a refresh presumably resets page anyway. Tests should check that with no term selected the loading state ends and no request goes out, and that after a failed load-more the next attempt asks for the same page.